Opening the detail of a filled service inspection form crashes the app when no record matches the given GUID, for example after the record has been deleted or has not synced yet. The lookup should report "not found" so callers can handle it gracefully.

Right now getServiceInspectionFormFilledDetail takes whatever getServiceInspectionFormFilledDetailCursor returns and immediately calls getPlanningGuid on it to ask mPlanningLocalDataSource for the remaining planning quantity. When the cursor helper finds no row it probably returns null, so that first dereference throws a NullPointerException before the converter is even reached. The simplest fix is to check the query model right after the lookup and return null early. That way neither the planning query nor ServiceInspectionFormFilledConverter.convertQueryModelToDetailDto runs on missing data, and the "not found" case is explicit. Throwing a custom exception or returning an empty DTO are alternatives, but both would make callers tell a placeholder apart from real data.

Callers of this method now have to expect null. The repository or presenter layers that consume it still need a look to make sure they treat null as "not found" instead of passing it on. A test should pin down that an unknown GUID yields null without touching the planning data source, and that an existing GUID still gets its remaining quantity filled in.